Registering frame knowledge only works from a jar or a directory today. When SendDESTAMsg -regframe is given a single fully qualified class name, it is treated as a directory path and fails. Users want to register one frame class, or one class that registers EIDs, by name. That avoids packaging a jar or pointing at a whole directory.

The command handling in RegisterFrameMessage has three cases. If m_frameLoc is "-clear", it calls BinDecompKnowledge.clearKnowledge(). If it ends with ".jar", it goes to buildFromJar. Anything else falls through to buildFromDir. A dotted class name such as com.x.MyFrame ends up in buildFromDir, which cannot do anything useful with it. I'll add a branch before the directory case for when no file exists at that path. In that branch, Class.forName loads the class. If it is a BinFrame subclass, I pass it to registerFrame. Otherwise I call its static no-argument registerEID method by reflection.

Checking File.exists() lets a real directory keep priority, so a class name is used only when nothing on disk matches. The jar test still runs first. A missing class or a missing registerEID throws ClassNotFoundException or NoSuchMethodException. I still need to confirm that the enclosing handler deals with those the same way it deals with jar and directory failures.

Tests should cover three cases: a BinFrame class name gets registered, an EID registrar class has its registerEID called, and an existing directory still goes through buildFromDir.